Composable lambda holders across the UI code are typed with an opaque name, b0.a_2, so readers cannot tell what NavAnimations.enterTransition and similar fields are. They should use the real Compose runtime type, so the code reads clearly and matches the Compose library.

Today ComposeRenderAction keeps local variables of type b0.a_2 that read NavAnimations.enterTransition: one in the constructor and one in the branch that calls ScreenComposables.ThemedPreviewBox. Those locals are never used. They only mirror the static field's declared type. The field is built in NavAnimations' static initializer as a holder with an integer key, a body and a tracked flag, which is the shape of ComposableLambdaImpl. The name b0.a_2 says nothing about what it is. I am retyping the field and its constructor calls in NavAnimations to androidx.compose.runtime.internal.ComposableLambdaImpl. Every place that reads it has to follow.

In this file I only need to add the import and change the two local declarations. I am keeping the unused locals instead of deleting them, because reading the field may also serve to trigger class initialization, and I would rather not change that order. Other readers also need the same retype: HeaderContent, AppContent, the Card, Text and Icon lambda holders, the lazy-list builders, and probably ComposeLambdaHolder. A compile of the whole module should show any spot that was missed. Behaviour should stay the same, so a test only needs to check that ThemedPreviewBox still renders.